In the alert technical edit list, the value text fields gain one more text-change listener every time a row is rebound while scrolling. Recycled fields end up running many stale listeners on each keystroke, which wastes work and risks odd updates. Each field should have exactly one active text listener, for the item it currently shows.

Right now, each bind of a visible value field sets the view's tag to the current item, calls initEditValue, sets the text, and then attaches a brand-new anonymous TextWatcher with addTextChangedListener. Nothing ever removes the earlier watchers. The existing comment admits this: listeners are added on every bind, and each one checks the tag so only the bound item reacts. That guard stops wrong writes, but the watchers still pile up on recycled views and every one of them runs on each edit.

The plain tag already holds the item for those identity checks, so I can't reuse it. I'll keep the watcher under a keyed tag, using R.id.et_alert_value as the key. Before building the new watcher, I remove the old one if that tag holds one, then attach the new watcher and store it. I keep the item-tag check inside the watcher as a second guard and update the comment to match. The removal happens after setText, so setting the text still fires the old watcher, which checks the new item. A test should rebind one holder several times, type once, and confirm the item's value updates a single time.